The Nelo2LogTree factory cannot be built from three providers. Code that wants to wire a Nelo2LogTree from providers of Context, PowerManager and ActivityManager has nothing to call. A static creation entry point taking those providers is wanted, so the factory fits the usual generated-factory wiring pattern.

Nelo2LogTree_Factory implements Factory<Nelo2LogTree>. Its get() calls newInstance with contextProvider.get(), powerManagerProvider.get() and activityManagerProvider.get(). The static newInstance builds a Nelo2LogTree directly from a Context, PowerManager and ActivityManager. What the class lacks is a static create method that takes the three Provider arguments and returns a factory bound to them. Callers that wire dependencies this way probably expect one.

I plan to add create(Provider<Context>, Provider<PowerManager>, Provider<ActivityManager>). It builds a factory with the no-argument constructor and then sets the three provider fields. I'm choosing that over adding a three-argument constructor, which would fit the usual generated style but means checking how the fields and any existing constructor are declared. That still needs a look: the fields must not be final and a no-argument constructor must be reachable, or this won't compile. A test should pin down that get() on a factory from create returns a Nelo2LogTree built from those providers' values. It should also confirm each get() asks the providers afresh.